The private helper `onPartialResults2` in the shared speech view model has a confusing name. It sits beside the listener callback `onPartialResults` and reads like a duplicate callback, not like code that forwards results to observers. Give it a name that says what it does, with no change in behaviour.

Right now `onPartialResults2` logs the list it receives and assigns it to the `partialResults` LiveData. Two places call it. The listener's `onResults` calls it after `onSpeechResults`, but only when more than 1000 ms have passed since `lastResultTime`. The listener's `onPartialResults` override calls it with the `RESULTS_RECOGNITION` list from the bundle. The "2" suffix suggests a second version of the callback. Someone reading the code could easily think it overrides something or mix it up with `onPartialResults`, which sits right next to it in the anonymous listener.

I'll rename it to `publishPartialResults`, because its only job is pushing values to observers. The function is private, so the only references to update are these two call sites in this class. Nothing outside the class can depend on the name. I'll leave the verbose log text as it is. Since behaviour is unchanged, no new test is needed. Existing coverage of partial-result delivery should still pass.